The vendor auth flow spells "ticket" as "ticked". The typo appears in the listener parameter, the domain model field, the intent helper and its constant. Rename it to "ticket" across the flow so the code reads correctly and stays searchable. Runtime behaviour must not change.

The typo is everywhere on this path. VendorAuthListener.vendorAuthUrl takes tickedId. The view model passes it.tickedId from the VendorAuthUrl domain model, and the mapper fills that field from ticket.id. EvVendorsActivity forwards it to AuthVendorWebActivity.newIntent. There, the extra key constant is named TICKED_ID, although its value is already "ticket_id". I rename all of these together. Renaming only the model field would break the view model, and renaming only the interface parameter would leave the activity override and the intent helper still carrying the typo.

The constant's string value stays "ticket_id", so the intent extra written by newIntent and read in onRedirect keeps the same key. The value saved under "resolved_ticket_id" is unchanged too. Any other caller of VendorAuthUrl's named constructor argument or of the tickedId property probably needs a search. A test should pin down two things: the mapper copies ticket.id into ticketId, and newIntent's extra still round-trips under "ticket_id".